The occupation screens repeat the same layout numbers as bare literals: the select button's position and size, and the attribute column edges. A layout tweak means hunting down every copy, and the copies can drift apart so the screens stop lining up. The wanted outcome is that each position is defined once and shared.

Right now OccupationChooseScreen places its confirm button with selectButton(30, 106, ...). It pins the right edge of the details label at screenX(242) minus its width. UpgradeInterfaceScreen repeats the same 30/106 origin, plus a 22×11 size, to center the heavy label on that button. It also uses 154 for the attribute name's left edge and 77/64 as the start of the item list. If someone edits one of these numbers and misses the other copy, the two screens no longer agree. I'll name them once in the shared parent OccupationTextureScreen, as SELECT_X, SELECT_Y, SELECT_WIDTH, SELECT_HEIGHT, ATTRIBUTE_LEFT_X, ATTRIBUTE_RIGHT_X, INITIAL_ITEM_START_X and INITIAL_ITEM_START_Y. Both screens already extend that class.

This is meant to change no behaviour. The values must match the old literals exactly, and I still need to check that selectButton really draws 22×11. The comment that names x 242 should stay true. While I'm in there, I'll pass the translation arguments as plain varargs and replace the hard-coded 16s with UPGRADE_FRAME_SIZE, after checking that constant equals 16. A test, or a screenshot comparison of both screens, should confirm the positions are unchanged.